The comment screens mark list rows with bare integers such as 332, 333, 334, 335 and 336. These appear in the comment list, the reply screen, the bean default and the JSON parser. Nobody can tell which view a number selects, and it is easy to mistype one or let the copies drift apart. Every place should use one shared, named set of row types that the comment adapter owns.

Right now `CommentActivity` asks `JsonAdapterImpl.comment` and `comment2` to tag parsed rows as 332. It also appends a "load more" row typed 336 when the adapter holds fewer items than `response.tcount` and more than zero. The reply screen does the same with 334, 335 and 336. The parser hard-codes 333 for nested comments, and `CommentBean` defaults `type` to 332. The adapter probably switches on these same values, so all of these copies have to agree.

I'll reference named constants on `CommentAdapter` (`COMMENT_TYPE_1`, `COMMENT_TYPE_2`, `COMMENT_TYPE_3`, `COMMENT_TYPE_EMPTY`, `COMMENT_TYPE_MORE`). The adapter is the component that interprets the type, so it should own the names. An enum would be another option, but `type` is an int field on a Serializable bean that is passed straight into view-type logic, so int constants keep everything else unchanged. The values must stay exactly as they are, or the adapter's view selection and serialized beans break. Other files also have to switch over, including the bean and parser, which now import the adapter. The adapter's own switch probably needs the same treatment; that still needs a look. A test should check that each constant equals its old number and that the "load more" row still appears under the same conditions.